The binding for the passive-earning promo dialog cannot give back its layout root. It declares that it implements ViewBinding, but it offers no getRoot(), and bind() builds the binding without passing on the card it has just checked. Callers therefore cannot hand the dialog's view to a dialog or container through the binding. The child lookups also go through a helper with an unclear name and an unusual argument order. getRoot() should return the same MaterialCardView that was bound, and the lookups should use the standard, readable child-lookup call.

Right now the class holds no state at all. bind() looks up eight required children in order: activate_button, dismiss_text, earnings_chip, earnings_preview, features_container, later_button, promo_subtitle and promo_title. If any is null, it breaks out of the labelled block and throws a NullPointerException with "Missing required view with ID: " plus the resource name. Once every child is found, it casts rootView to MaterialCardView as promoRoot. Then it calls a no-argument constructor and drops promoRoot. Since nothing implements getRoot(), the ViewBinding contract is not met, and nothing holds the root view anyway.

The fix is to store the root. I'll add a private final MaterialCardView field and a private constructor that takes it. I'll also override getRoot() with the covariant MaterialCardView return type, so callers get the card type without a cast. bind() then passes promoRoot into that constructor. Some sibling bindings handle this differently: the daily login one keeps its old one-argument constructor and adds a second one that sets a separate, non-final root field. That shape only makes sense when an existing constructor has to stay. This class has none, so a single final, non-null field is simpler and avoids a getRoot() that could return null.

I'll also move each lookup from ViewBindings.O0oΟο(id, rootView) to ViewBindings.findChildViewById(rootView, id). The view comes first and the id second, which reverses the argument order, so every call needs care. The name O0oΟο is unclear, and I'd rather every binding read the same way. findChildViewById still needs a check that it exists on ViewBindings with a (View, int) signature and returns a typed result, so the assignments to MaterialButton, Chip, TextView and LinearLayout keep compiling. The other bindings changing alongside this one get the same treatment, and the ones not touched yet need a look.

Edge cases stay as they are. The cast to MaterialCardView happens only after all children are found, so a layout with every id present but a different root type still fails with ClassCastException. A missing child still reports the first absent id in the order checked. A test should inflate the real layout and assert that getRoot() returns the exact instance passed to bind(). It should also check that removing one required id gives the NullPointerException naming that id, and that when several are missing, the earlier one in the check order is the one reported.